Several tests press buttons and rows by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Taps in these tests should only succeed when a user could actually make them, and the test should fail otherwise.

In this activities test, the Swimming row and the ten-minute row are both found through their clickable child, and each is then hit with performClick. The return value is thrown away, so nothing checks that the click did anything or that the view was reachable. The same pattern appears across the workout, profile, paywall and GDPR tests. I want one shared helper, tap on AppDriver, that acts the way a user's touch would and reports whether the tap landed. Each call site but the chart lambda in the profile test then wraps it in assertTrue. I prefer this to adding isShown or isEnabled checks at every site, because the rule would drift from test to test. The compose case in the profile test needs the same helper to also accept a semantics node.

After each tap, the test should still reach the next state. For this file that means the amount editor appears so the value can be changed and saved, and the Delete button appears for the ten-minute row. The chart lambda in the profile test now returns the result of tap instead of the click result. I still need to check how tap treats views that are visible but scrolled partly off screen inside the list.